The NativeSession cache fields (adsRef, clickRef, viewRef) and getNativeAds() use raw types. That means unchecked warnings, a manual cast on the cached list, and no compile-time check of what the references hold. Callers should get typed results of session view holders without casting, and the cache behaviour should stay the same.

Right now adsRef, clickRef and viewRef are declared as raw AtomicReference, and getNativeAds() returns a raw List. The cached path casts adsRef.get() to List, and the cache is built with a raw new AtomicReference(arr). The logic is fine: a non-null adsRef marks the lookup as done, and a null result is wrapped so it is never queried again. The only problem is that nothing ties these fields to SessionViewHolder. I'm parameterizing them as AtomicReference<List<SessionViewHolder>> and AtomicReference<SessionViewHolder>, returning List<SessionViewHolder>, typing the local arr the same way, dropping the cast, and building the cache with the diamond.

The local `value` stays a raw List. Assigning it into arr may still give an unchecked warning; that is acceptable for now but worth a later look. Callers that cast the result of getNativeAds() can drop those casts, and any code that stores something other than a SessionViewHolder in clickRef or viewRef will now fail to compile and needs checking. A test should confirm that a null result is cached and that the lookup runs only once.